The subsidy record row binding exposes its text views under positional names like thirdLabel, firstLabel, sixthLabel and secondLabel. These say nothing about what each view shows. The fields should be named for their content (brand, amount, submit time, status) so the fragment code that fills the rows reads clearly and is harder to wire up wrong.

DetailBinding holds six TextViews. Two of them, rejectReason and reviewTime, already describe their content. The other four are ordinal labels, and even the ordinals don't follow the order of the constructor parameters. In SubsidyFragment, thirdLabel gets the brand plus the app-type label, firstLabel gets the reward amount, sixthLabel gets the submit time and secondLabel gets the status text and color. Reading that code means cross-checking which "label" is which. I'll rename the fields to brandText, amountText, submitTimeText and statusText to match what the fragment writes into them. The constructor parameters stay as they are, so callers of the constructor are unaffected. Only the field assignments change. statusText now shares its name with the parameter, so that assignment has to keep the explicit this.

Every reference to the old field names has to move with the rename. In the fragment's row setup this is a direct substitution with no change in behavior. The type-label fallback, the blank-time fallback and the status-to-color mapping all stay the same. I still need to search the project for other uses of the old names. A compile is the real check here. No new test is needed, though an existing row-rendering test would confirm that the status color still lands on the status view.